The LoadingDialog instance that several activities keep as a field is named for a job it doesn't do. In SubsidyActivity, TargetTakeActivity and SystemSetActivity it is called pageTracker, and in OrderSellActivity it is called requestManager. In every case the field is only used to play a click sound and to be released in onDestroy. Someone reading these screens will think something is tracking pages or managing requests, and the two different names make that worse. The field should carry one consistent name across the activities that says it plays sounds. Behaviour should stay the same.

In SubsidyActivity the LoadingDialog field pageTracker is created in onCreate with new LoadingDialog(this). It is then used in two ways: pageTracker.playClick() at the top of the back-button handler and each of the three takeButton click listeners, and pageTracker.release() in onDestroy, behind a null check. Nothing in this file reads it as a tracker. OrderSellActivity uses the same type under requestManager in the same way, except that its release() has no null check. So the only problem is the name, and it differs from file to file.

I'm renaming the field to soundPlayer everywhere rather than changing its type or wrapping it. Either of those would touch LoadingDialog itself and could change behaviour. A plain rename is mechanical, and the compiler catches any reference I miss. The field is public, though, so other classes may reach it by its old name. I still need to search the project for pageTracker and requestManager used through an activity reference. The Javadoc on onDestroy names the field, so it changes too. In TargetTakeActivity the same note lives in an inline comment.

On edge cases, the null guard in onDestroy stays as is in this file and in TargetTakeActivity and SystemSetActivity. It covers destruction before onCreate has assigned the field. OrderSellActivity still calls release() without a guard, and I'm leaving that alone, since this is strictly a rename. Nothing else changes: the click listeners still capture year and month per row and call takeSubsidy. Any test only needs to confirm that the project compiles and that clicking the back button and a take button still plays the click and does the same thing as before.